The API test activity falls over exactly when it should be reporting a problem. If a request fails without a response, for example on a network error or timeout, the failure callbacks crash: they build a string from a null body, and they loop over a null header array. The zone-list request also never sends its cid and rid parameters, even though it builds them. The image upload passes the wrong value where the file name belongs. I want failures to log cleanly without crashing, the zone list to get its parameters, and the upload to carry a proper file name.

Every request in this test activity goes through HttpUtil.getInstance() with an anonymous AsyncHttpResponseHandler. Each onFailure logs the status code together with new String(responseBody). Most of them then walk the headers array and log each name = value pair. The async HTTP library probably calls onFailure with a null body and null headers when no response ever arrives, such as on a connection failure or timeout. In that case new String(null) throws, and so does the enhanced for over a null array. A network error therefore turns into a crash instead of a log line, which defeats the point of a test screen.

The fix I'm going with is a local null guard in each callback. Where the body is concatenated, I substitute an empty string when responseBody is null. I wrap each header loop in if(headers != null). I considered pulling all of this into a shared handler base class or a helper method, since the same six or seven lines repeat. That would restructure the whole test file, though, and this file is just a scratch harness. Keeping the guard inline leaves each callback readable on its own and keeps the change small. The statusCode concatenation needs nothing, because it is a primitive int. The login callback that logs only the body gets just the body guard, since it has no header loop.

The zone-list call builds requestParams2 with cid "4" and rid "2", then calls get(mContext, url, handler) without them, so the server never sees the filter. I pass requestParams2 into the get overload that takes params. I'm assuming HttpUtil exposes a get(Context, String, RequestParams, handler) variant. That still needs a quick look in HttpUtil before I rely on it, but the library's client does have that shape.

For the upload, requestParams5.put("file", inputStream, "multipart/form-data") passes the content type where the library's three-argument put expects a file name. The multipart part would then go out with "multipart/form-data" as its filename. I change it to "ic_launcher.png", matching the asset being opened. The stream is only read when the body is sent, so nothing about how it is opened needs to change. If the open fails, the IOException is printed and the put never happens, as before.

A few edge cases stay as they are. An empty but non-null body already logs as an empty string. A non-null but empty headers array simply logs nothing. I keep the unbraced if directly before each for, so the single-statement loop body remains attached correctly. Nothing outside this file needs to change, assuming the HttpUtil overload exists.

To verify, I'd run the activity with the device offline and confirm each onFailure logs "code0" with an empty value and no crash. With a reachable server, I'd confirm the zone-list request carries cid and rid in its query string. I'd also check that the upload's multipart part carries the filename ic_launcher.png.